Menu-row bindings can be filled through their setters, but callers have no way to read back the menu item or popup callback they set. Those fields are also named differently from other bindings in the package. Tests and adapters need read access to what is currently bound.

Today `ItemMenuBinding` keeps `menuItem` and `popupMenuCallBack` as protected fields. The abstract `setMenuItem` and `setPopupMenuCallBack` are its only public entry points for them. `ItemMenuBindingImpl` assigns both fields in its setters and reads them in `onItemClick`, but nothing outside the class hierarchy can get at them. Other bindings here, such as `LearnMoreItemBinding` and `LayoutProfilePatientBinding`, already store variables as `mX` fields. So I'll rename these two to `mMenuItem` and `mPopupMenuCallBack` and add public getters for both, marked `@Nullable`. Making the fields public would be shorter, but it would let callers skip the setters. The setters are what mark the binding dirty and schedule a rebind, so going around them would break that.

Both values stay null until their setters run, which is why the getters need the nullable annotation and the import. The rename touches both setters in `ItemMenuBindingImpl` but only the menu-item local in `onItemClick`, not the callback local. I need to check that the callback read there no longer uses the old name, or the build breaks. I'll apply the same change to the sibling bindings that still use unprefixed fields.

A test should pin down three things. `getMenuItem` and `getPopupMenuCallBack` return null before any set. After a set, each getter returns the same instance. A click still hands the stored item to the stored callback.